In `getGraphUniqueKeyDTOLIstForHistory`, the local map that gets filled and returned has a name, `GraphUniqueKeyDTOLIst`, that differs from the list it holds, `GraphUniqueKeyDTOList`, only by the case of one letter. It also calls a map a list. This makes the method easy to misread and edit wrongly. The map should get a clear, conventionally cased name, and the method's behaviour must not change.

The method builds a local `GraphUniqueKeyDTOList`, fills it in a loop, puts it into a map keyed by `currentTimeNetHavoc`, and returns that map. If anything throws, it returns null. The map is named `GraphUniqueKeyDTOLIst` and the list `GraphUniqueKeyDTOList`, so at the `put` call the two names sit side by side and only the casing of one "I" tells them apart. Anyone editing here could add to the wrong one, and the "List" suffix on a map adds to the confusion. I'm renaming the map to `graphUniqueKeyDTOMap`: lower camel case like a normal local, with a suffix that says what it is. That means updating its declaration, the `put`, and the `return`.

I'm keeping the change small on purpose. The list variable also starts with a capital letter, and the method name itself has the odd "LIst" casing. Renaming the method would break its callers, probably elsewhere in the project, so it stays as it is, and so does the list. This is a rename of a local only. Return values, the null-on-exception path and the map contents don't change, so existing tests should pass as they are. Compiling is the real check that no stale reference is left.